Tapping the snackbar action that asks for activity-recognition permission makes the flow report "not granted" before the user has answered the system dialog. Separately, requesting the weight scope asks for the general fitness options rather than the weight ones. Google Fit permission flows should report the real outcome and request the right scopes.

Right now the snackbar callback in `GoogleFitHelper` emits `false` into `permissionsGranted` on every dismissal. The existing comment even admits this includes dismissal after the action is tapped, so a collector gets `false` before the permission dialog result arrives. Since the action tap launches `permissionContract`, the result from that contract probably already emits the real value. Emitting `false` first can make callers give up or show a denial state too early. I'll skip the emit when `event` is `DISMISS_EVENT_ACTION` and keep it for swipe, timeout, consecutive or manual dismissals. I'll also rewrite the comment to match. I still need to confirm that the permission callback really emits to `permissionsGranted`.

`requestWeightScope` passes `fitnessOptions` to `requestOAuthScopes`, which looks like a copy slip. It should pass `weightOptions`, and I need to check that `weightOptions` is defined with the weight data types. Tests should check that tapping the action emits only the permission result. Other dismiss events should emit `false`. The weight request should use the weight options.